Three device-setting fields in GameConfig have names that don't match what they hold. `state` is the phone model, `paused` means the soft keys are swapped, and `fullScreen` means the screen takes touch. Readers get misled all over the canvas, HUD, menus and key mapping. The fields should be named for what they mean, with no change in behaviour.

Today GameConfig has `state`, `paused` and `fullScreen`, but their javadoc already says something else. `state` is the phone model, compared against 6, 9, 23, 31 and also 8 in ShopMenu. `paused` picks which soft key confirms. `fullScreen` is set from hasPointerEvents() in setupDisplay. Code like `if (GameConfig.paused)` choosing soft-key positions, or `fullScreen && state != 23` gating touch sprites, reads as nonsense. I'll rename them to `phoneModel`, `swapSoftKeys` and `touchScreen`. These are public static fields, so I'm renaming rather than adding wrapper accessors. Accessors would leave the misleading names in place.

Every reference has to follow: MainGameCanvas, MenuUi, HudOverlay, ShopMenu, GameCanvas.createKeyState, MainScreen, and resetState, which clears the soft-key swap. While I'm in createKeyState I'll give the confirm and back key locals proper names and drop a redundant null assignment in start(). Behaviour should be identical. A test could pin that swapSoftKeys true maps confirm to -7 and back to -6, and false maps them the other way round.